In the playback settings device menu, the "inverse selection" button does not invert the selection. It unchecks every online device, so it acts like "clear all". It should flip each online device instead: checked devices become unchecked and unchecked ones become checked. The calendar's recorded-day marks should then match the new set of channels.

In the tv_inverse_selection case, the handler walks deviceMenu.menuItems. For each non-null item with menuId 0 whose DeviceMenuItem device is online, it calls menuItem.uncheck() no matter what state the item is in. That is why "inverse" behaves as "deselect all". The fix is to read menuItem.checked.get() and call uncheck() when it is true and check() when it is false. I am keeping the existing check() and uncheck() methods rather than setting the observable directly, because they probably update other state as well. That needs a look. Offline devices and items with another menuId stay untouched, as they are now.

After toggling, the code still resets monthDayMask to 0 and re-queries queryRecordMonth with getSelectedChannels(). This drops days from channels that are now unchecked and adds days for channels that are now checked. I'll update the comment to match. A test should pin down that a mixed selection is exactly inverted for online devices, and that offline devices keep their state.